On the live player, typing a channel number with the remote collects digits but never tunes to anything. After the viewer stops typing for a short pause, the player should clear the typed digits and switch to the channel carrying that number, if one exists.

SuspendTask is a merged suspend lambda that switches on kind, and it has no case for the player's channel-number entry. So whatever collects the digits into activity.state.digits probably launches this task and nothing happens. I am adding kind 10. It casts owner to PlayerActivity, waits 1500 ms, reads and clears the digits, then finds the first channel in ChannelStore.channels whose number equals that string. If it finds one, it calls selectIndex, the same path the drawer uses.

Putting the delay inside the coroutine means the caller has to cancel the previous job on each new digit, so only the last pause fires. I still need to check that it does. The digits are cleared even when no channel matches, which lets a bad entry disappear. The comparison is plain string equality, so "07" will not match "7". A test should cover a match, no match, and a digit typed within the 1500 ms window that restarts the wait.